The null checks in the VietQR layout callback go through a project-local NullChecks helper. Other classes that do the same job now use Kotlin's standard Intrinsics checks instead. This class should behave the same way and fail on a null binding, context or layout with the standard Kotlin exception. That keeps the codebase consistent and lets the local helper be retired.

VietQrLayoutCallback.bindViews checks that viewBinding and context are non-null. It then reads the root ConstraintLayout reflectively from the binding's MediaBrowserCompat field. Before handing that layout to the 300 ms animation call, it checks it again, this time as an expression value. All three checks call NullChecks.checkNotNullParameter or checkNotNullExpressionValue. Sibling classes such as VietQrConstraintApplier, ConfiguarationAccountQRFragment and VMBBottomHelpDialog are moving to kotlin.jvm.internal.Intrinsics. If this class keeps calling NullChecks, it will keep the local helper alive.

The method names already match the Intrinsics API one-to-one. So the work is to import Intrinsics and swap the receiver, keeping the empty-string name arguments. I keep the checks in the same places rather than dropping them. That way a null still fails before any reflection runs, and a null layout still fails before it reaches the animation helper. This file is in package o, the same package as NullChecks, so there is no import of it to remove here. A test should pass null for each argument and for the field value, and check that each one fails at its check. The exception type may now differ, so it is worth pinning down too.